When the privacy web page links to a market:// address and the device has no store app, tapping the link crashes the activity. Such a tap should do nothing and leave the page as it is. The test for the activity should cover this case.

In PrivacyActivy, the web view client's shouldOverrideUrlLoading sends any market:// URL straight to startActivity with an ACTION_VIEW intent and no guard. On a device with nothing that can handle market links, such as one without a store app, that call throws ActivityNotFoundException and takes the activity down. I could check resolveActivity before starting, but catching ActivityNotFoundException around the startActivity call is simpler. It also covers the case where resolution passes and the start still fails. The catch body stays empty with a short comment, because leaving the page unchanged is the wanted result. The method still returns true, so the web view does not try to load the market URL itself. Separately, I also dismiss mProgressDialog in onDestroy if it is still showing, so the dialog does not outlive the activity.

The existing test, PrivacyActivyTest, already checks that a market link starts a store intent. I'll extend it. Calling checkActivities(true) on the shadow application makes Robolectric throw when no activity resolves. Then a second market URL must return true from shouldOverrideUrlLoading without throwing, and the back-key history checks should still pass afterwards.